The ad groups disagree about when a cached ad is "taken". This group asks one question before showing or reusing a cached ad, while the other groups ask a different one. A cached ad that the cache reminder has already handed to the integrator can still be judged ready here and shown again. Every group should treat an ad as unavailable once the cache reminder claims it, so one ad is never served twice. The cache bid win should also be reported through the same bidding feedback path the other groups use.

Right now this group calls CacheEntry.checkCacheEntry in two places. The first is the readiness check, where a cache, virtual-position or high-ecpm-pool loader with no transfer show counts as ready unless that check flags it. The second is show, where the result becomes isBlack and decides whether the replacement path runs. The groups that change with this one use AdCacheHelper.isOccupied or CacheEntry.isCacheValid for the same decision. Each of those predicates can give a different answer, so the same loader can be ready in one group and taken in another. I want one meaning: the loader sits in the cache reminder's notified set. CacheEntry.isInCacheEntry reads that set under its lock and returns false for null. I don't use something like isUsable, because it also folds in expiry and transfer show, and the callers already check isHasTransferShow themselves.

In the same area, the cache bid report goes through BiddingFeedbackControl.winBackControl with the same target, succeed and min loaders. It stays behind the targetWorker null check and isBidEcpmLimit, so reporting still matches the show decision. The comment by the readiness check still names checkCacheEntry and should be reworded. Tests should pin down four things. A cached loader marked notified is not ready and triggers replacement. An unmarked, unshown one is ready. A null loader does not count as claimed. The bid feedback is skipped when the ecpm limit blocks the target.